The item county type binding, and several sibling binding classes, set their text through `f0.A` from `androidx.databinding.q`. That helper's name is unclear and it probably does not resolve against the data binding library the project uses. The bindings should compile and set their text through the library's standard text setter.

Today `ItemCountyTypeBindingImpl.executeBindings` calls `f0.A(this.tvCity, entityCanton_nm)` whenever `(dirtyFlags & 0x7L) != 0`. `f0` comes from `androidx.databinding.q`. I can't tell what that name refers to, and it probably isn't a public class of the data binding artifact, so the build depends on it. The same pattern shows up in the city, province and sort type items and in many other bindings. Some of them use the fully qualified form instead of an import.

I'll swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library provides for TextView text. I'll change only the import and the call, and keep the import-versus-qualified style each file already uses. The dirty-flag guard stays as it is, and `entityCanton_nm` is still passed as is, even when it is null.

Unshown files may still reference `androidx.databinding.q`, so I need to search the whole project for that package. A test should bind an entity and check that `tvCity` shows its `canton_nm`, and that a null entity leaves the view with empty text rather than crashing.